When the augur is offered omens during the Calm, the offer is plain chat text, so the only way to pick one is to type a command. A chosen omen can also be replaced by choosing again, and a non-augur who tries to choose gets no feedback. Each offered omen should be a clickable chat entry. Choosing should work only once per Calm, and a refusal should tell the player why.

The helper startKingdom in KingdomCycleTest currently returns void. It runs the teleport, altar placement, useblock and click lines and discards everything TestHost.run prints. The new KingdomOmensTest needs the chat output of the launch, because that is where the augur's omen offer shows up. The test finds the line that starts with "[chat] kingdom.omen.offer 1. ", takes the run_command link "/torlavel omen 1" from it, runs that command, and checks the "chosen" message. It then checks that a second pick gets "already", and before the launch it checks that a non-augur gets "not_augur".

I am making the helper return the output of the last line it runs, the confirming "click 9", since that click is what triggers the launch. I am not collecting every line, because that would mix in noise from the altar setup. Existing callers that ignore the return value still compile without any change. The test should pin down that the offer line carries the clickable link, and that the chosen omen stays fixed once it is picked.